This favorite-action-menu binding class does not build against the AndroidX data binding library. It calls members and types under unclear short names, such as a, U, Z and n_2, and it uses a text adapter from an "adapters" package. None of these match the library's public API. The same problem is being fixed across the project's other binding classes. The class should compile against the real library and behave exactly as it does now: the included loading layout is wired up, changes to the delta flag are observed, and the label and icon are rebound.

Right now the class builds its include table by calling sIncludes.a(0, new int[]{5}, new int[]{R.layout.cell_favorite_action_menu_loading}, _includes) on a ViewDataBinding.IncludedLayouts. It overrides U(Object, int, int) to dispatch field changes, casts slot 1 to androidx.databinding.n_2, clears that slot with Z(1, null), and sets the label through adapters.TextBindingAdapter.setText. These names don't correspond to anything in androidx.databinding, so the class only compiles against some nonstandard surface. I want it to use the library's own names, in line with what the sibling bindings are also switching to.

The renames are mostly mechanical, but a few of them change shape and not only the name. IncludedLayouts.setIncludes takes the layout-name array second, before the index and layout-id arrays, so I have to reorder the arguments rather than rename the call in place. The field-change hook in the library is onFieldChange(int localFieldId, Object observable, int fieldId), and the int comes first. If I only renamed U while keeping its (Object, int, int) order, the method would not override anything, and the @Override would catch that. The slot-1 type becomes ObservableBoolean, in both the cast inside onFieldChange and the onChangeDelta parameter. updateRegistration is probably overloaded for several observable kinds, so a bare null is ambiguous. I cast it to androidx.databinding.Observable to choose the plain observable overload, which keeps the existing "stop observing slot 1" behaviour. The text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter, and its setText should keep the same (TextView, CharSequence) use.

Nothing about the dirty-flag logic should move. onChangeDelta still sets bit 2 when fieldId is 0. The 0x400 and 0x40 branches, the combined image and label rebind, and the bit 0x20 path should all be left as they are. The other bindings are getting the same treatment: mapBindings, invalidateAll, hasPendingBindings, requestRebind, setContainedBinding, DataBindingComponent. Any remaining odd names elsewhere in this class, or leftovers like p_2 in other files, still need a look.

First the class has to compile. Beyond that, a test should bind an ObservableBoolean into slot 1 and flip it. That should leave bit 2 in the dirty flags and report pending bindings. A second test should confirm that the included loading layout is inflated into slot 5, and that the label text is set after a full invalidate.